The answer-choice generator in the verification screen is hard to read. Its local variables are named a1, a2, a3 and list, and nothing in those names says which holds the slot of the right answer, which holds the factor-sum distractor, and which is the pool of filler values. The comment above them repeats these opaque names. Please make this routine read clearly, so that the next person can check its no-duplicate guarantee without tracing every variable. Keep the generated choices and their distribution exactly as they are now.

The method computes the product of question[0] and question[1] as right. It picks a random slot a1 for that answer and stores the factor sum in a2. It then picks a3 from choiceCount - 1 slots and bumps it past a1, so the sum never shares a slot with the product. Fillers come from right±10, clamped to 1..99, and skip right and the sum. They go into list, and each one is removed once used. The logic is sound, but a2 is a value while a1 and a3 are slot indices, which is easy to misread. I'll rename them rightSlot, sum and sumSlot, and rename list to fillers. I'll also update the comment so it uses the new names.

I'm keeping this a pure rename. I could restructure it, for example by shuffling an array, but that would change the random distribution and the no-duplicate argument that the comment spells out, and nothing here asks for that. The one other tidy-up is in the filler branch: the temporary value only passes fillers.get(n) into choices[i], so I'll assign it directly. Unboxing still happens at the assignment, and the removal by int index still calls remove(int), not remove(Object), so behaviour is unchanged.

Nothing outside this method refers to these locals, so no other change is needed. A test should seed or repeat generation and check the results. It should confirm that the product and the sum both appear, that all choices are distinct and lie within 1..99, and that the 3*3 edge case still has enough fillers.